The binding classes set text through several project-local `TextBindingAdapter` helpers, and these live in different packages (`app.adapters`, `adapters`, `bindingadapter`). The aim is for every binding to set text the same way, through the standard data-binding text adapter, so the project stops depending on these scattered duplicate helpers.

Today `SwitchAccountBinding.executeBindings` sets the button and the text1, text2, text3 and text5 views through `app.adapters.TextBindingAdapter.setText`, but only when `j` is nonzero. The comment there says nulls from a missing view model or config go straight to the adapters. Other bindings import a `TextBindingAdapter` from `adapters` or `bindingadapter`, and a few call it by fully qualified name. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter, rather than merging the local helpers into one project class. The library version probably already handles null and unchanged text, so I don't want to keep maintaining a copy of it.

The dirty-flag checks and `bindRecyclerAdapter` stay as they are. Only the call target and the imports change, and I remove each stale `TextBindingAdapter` import. The local adapters may still be used elsewhere, so I need to check before deleting any of them. The main edge case is null strings, because they are passed straight through. A test should confirm that a null view model or config leaves these views with empty text and does not crash.